In the filter intensity bar of the adjust screen, pressing cancel closes the bar but keeps whatever strength the slider was dragged to, so it behaves just like confirm. Cancel should restore the filter strength that was in place when the bar opened and re-render the image at that value.

When the filter bar opens, the code seeds adjustBarLayout with the current filterProgress. The seek bar listener then writes each new progress into filterProgress and calls adjustAllFilter, so the image updates live. Both the cancel and the enter buttons just call hidefor200(). That means cancel never undoes anything: the field and the rendered image keep the last dragged value. The fix is to capture filterProgress in a final local when the bar is set up. Cancel then compares the field against that snapshot. If they differ, it writes the snapshot back and calls adjustAllFilter before hiding.

I prefer a captured local to a new field. Each opening of the bar installs fresh listeners, so every opening gets its own snapshot and nothing stale carries over. Skipping adjustAllFilter when the value is unchanged avoids a pointless re-render. Enter stays as it is.

The filter view class has the same listener setup and needs the same cancel handling. Its setshowtype should also be guarded against a null adjustbar.

A test should do three things. Open the bar, drag the slider, press cancel, and check that filterProgress and the rendered output are back to the original value. Drag and press enter, and check that the new value sticks. Press cancel without dragging, and check that no extra adjustAllFilter call happens.